The test sources spell out fully qualified class names inline, such as java.net.URL, org.json.JSONObject, org.json.JSONArray, UserInfo, OnClickUtils and ShadowLocationManager. They also use bare literals where Android names a constant, such as 0 for the preferences mode and -2 for a WebView error code. This makes the tests noisier and harder to read than the code around them. The tests should read cleanly and behave exactly as they do now.

In the messages test, the step where the WebView's request reaches the site builds a URL with a nested, fully qualified java.net.URL twice on one line. The loop that adds notices 4 to 12 spells org.json.JSONObject and org.json.JSONArray inline. The other test classes have the same habit. AppTest reaches UserInfo, OnClickUtils, java.lang.reflect.Field and android.content.Context by full name. BookingTest, SchoolsTest and MyTabTest do the same for JSON types, StubServer, ShadowLocationManager and shadowOf. I'll add proper imports and use the short names. None of these names clash with anything already imported in those files, as far as I can tell, so plain imports are enough. This is a cleanup only: no assertion, wait condition or data value changes.

While I'm in these files I'll clear a few more nits. The cast on ShadowAlertDialog.getLatestAlertDialog() is redundant, since the call already returns an AlertDialog. The 0 mode becomes Context.MODE_PRIVATE, which has the same value. The -2 passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP; ExamTest probably needs a check that WebViewClient is imported. In offline(), the local variable named server hides the static server field, so I'll rename it to serverUrl. The J-numbers in MyTabTest's class comment mean nothing to a reader, so I'll drop them. The existing tests pin down the behaviour; the only check needed is that they compile and still pass unchanged.